The search layer's interfaces and implementations refer to types only by opaque placeholder names such as ol2, sl2, hk and lk, imported from an "unnamed" package. Readers cannot tell that these are RxJava Singles or Room/SQLite query types. The code should refer to the real io.reactivex and androidx types so it reads clearly and compiles against the actual libraries.

SearchRepository currently declares getCompleteMatchSnippet, the online and offline suggestion methods, searchOnline and searchOffline as returning ol2 of some payload. The offline data source uses ol2.y(...) to wrap an empty snippet and returns sl2 from resolveAutolinkSnippet, so ol2 is probably RxJava's Single and sl2 its SingleSource. hk and lk line up with SimpleSQLiteQuery and SupportSQLiteQuery, and the DAO layer's placeholder names map onto Room classes such as RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery. The repository interface therefore needs io.reactivex.Single in place of ol2. Its javadoc already describes the behaviour, and that text stays as it is. I swap only the import and the return types. Every signature and parameter list stays the same.

Because the type names flow across files, SearchDataSource, SearchOfflineDataSource, the offline implementation, AutolinkDao and AutolinkDao_Impl have to change together. The implementations of this repository also need a look, probably somewhere else in the project. I do not rename the calls inside the method bodies, such as .B(...), .z(...) and Single.y(...). Those short member names are unclear, but changing them is a separate concern. The build is the main check here. A test should confirm that searchOffline still leaves out results that point at the snippet's destinations, and that an exact-match miss still yields an empty SnippetWithDestinations.